Several test classes each open the Home screen their own way. They pick the first row of the device list, wait for Home to start connecting the tag, and then set its signal. The location-and-camera test also borrows a waiting helper from the home-and-alerts test and a settling helper from the start-and-device-list test. Its copy of the sequence differs as well: it builds Home without the intent the device list actually started. I want every test to open Home the same way a user would, through one shared place, so the tests stop depending on each other's internals.

In the location-and-camera test, aFixTakenWhileHomeIsShownIsTheMarkerOnTheLocationScreen builds DeviceListActivity and calls StartAndDeviceListTest.settle. It then clicks row 0 of bleTable and builds HomeActivity with no intent. It polls HomeAndAlertsTest.waitFor until the tag's device has a BluetoothGatt, and finally sets the RSSI to -50 before calling TagWorld.answer. The camera test also uses HomeAndAlertsTest.waitFor and Check to wait for the duration to read "00:00:01". HomeAndAlertsTest.openHome repeats almost the same steps, except that it builds Home from shadowOf(list).getNextStartedActivity(). So the two copies have already drifted apart, and the location test may be opening Home without the selected device's extras.

TagWorld already holds the shared scanning, gatt and answer helpers, so I'm moving settle, Check and waitFor there, along with a TagWorld.openHome(tag) that returns the ActivityController. I'm not having the location test call into HomeAndAlertsTest's helpers, because that would keep one test class leaning on another's private setup. The shared openHome uses the intent the list actually started, and the location test picks that up. HomeAndAlertsTest still needs to store the description and setting before opening Home. Previously it then called list.onResume() so the list reloaded them. In the new order it updates the device before the list is built, and settle should cover the load.

Other places need to follow. HomeAndAlertsTest drops its Check, its waitFor and the now-unused assertFalse import. StartAndDeviceListTest imports settle statically from TagWorld. Another test file drops an unused Device import. waitFor keeps its behaviour: a five-second real-time limit, idling every 20 ms, and a final assertTrue. The existing marker, camera and bonding tests should still pass through the shared path, which shows that the intent-based Home works for the location screen too.